Saving a drama to favourites never asks the user for a rating. The first time someone favourites a drama, the rating dialog should appear, and only once. This catches users at a moment of interest in the app. Closing the dialog should also count toward the window rules' user-close intervals.

In CustomCollectView the collect toggle writes a DramaRecordEntity through DramaRecordManager with the new updateTime, and then it stops. I want the first favourite to prompt for a rating. So right after the record is saved, I check that the state is now collected and that AppPreferences' hasShownFirstFavoriteDialog flag is not true, and if both hold I call showRateWindowTask with FromValueHolder.FIRST_FAVORITE. I leave the flag to the star dialog, which marks it when it shows, and I don't set it in the view. That keeps a single place deciding "shown". The task needs a FragmentActivity. The view's context may not be one, so I cast it safely and skip the prompt when the cast fails. Un-favouriting never triggers it.

In starLoadCoroutine, starDialog.activity is read after dismissAllowingStateLoss. The close button has already dismissed the dialog at that point, so it is probably null, and the analytics never run. To fix this I pass the activity in when the choice is made, defaulting to starDialog.activity. On close I also load the status for scoreDialogFiveStar or scoreDialogNormal, picking by whether AppPreferences.readDayCount() is at least 5, then record onClick and save it. A test should favourite a drama, see the dialog, tap 4 stars and reach the feedback dialog, and then check showTimes, five-star routing and userCloseTime after Close.